When the friend request screen is recreated, for example after a rotation or a configuration change, the system rebuilds its pages. They should come back showing the same sent or incoming requests as before, with the sent-requests tab still selected and showing its rows.

Today FriendRequestFragment takes applicationType as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so recreation probably fails or cannot restore the page's type. The type decides whether the page shows incoming requests with agree and reject buttons or sent requests with their state. I'll give the class an empty primary constructor. I'll keep a secondary constructor taking the type, so existing callers don't change, and have it write the type into the arguments bundle. applicationType then becomes a getter that reads it back with requireArguments(). I prefer the arguments bundle over saved instance state because the fragment manager restores arguments automatically.

The existing contact test already opens FriendRequestActivity, moves the ViewPager to item 1 and waits for "发消息". I'll keep a handle on that activity and recreate it. Then I'll wait until the new instance's viewPager.currentItem is 1 and "发消息" shows again. That pins down that the sent page survives recreation with its type intact.